Several job test classes (the city shop, city, circle and money tests, and possibly others) each carry their own identical private copy of the same helper. It finds the part of a list row that shows some given text, scrolling the list the way a finger would until that part is fully in the window. Any fix or tweak to how rows are located must be copied by hand into every class, and the copies can drift apart. The wanted outcome is a single shared way to reach a row part from any job test. Every test that taps or checks a row should behave exactly as it does today.

Right now this test class ends with three private static helpers: rowPart, scrollable and shownText. rowPart resolves the id name to a resource id in the current activity's package. It then makes up to 40 attempts. Each attempt looks for a shown TextView whose text contains the words, then walks up through its parents until it reaches the view with that id. If that view's bottom edge, measured with getLocationInWindow, fits within the root view's height, it is returned. Otherwise the first shown AbsListView that can still scroll down is scrolled by 100 and the app settles for 100 ms. If no list can scroll, or the attempts run out, it throws an AssertionError naming the id, the words and the current texts.

The other job test classes (CityJobTest, CircleJobTest, MoneyJobTest, and probably more) carry exactly the same three methods, word for word, including the doc comment. Nothing is broken in behaviour. The cost is maintenance: a change to the scroll step, the attempt limit or the visibility rule would have to be made in every copy.

Every piece rowPart relies on already lives on the shared `app` object: `current`, `settle` and `texts`. The tests already call `app.tap`, `app.assertReachable`, `app.waitForText` and `app.followTo` on it. So the natural home is a `rowPart` method on that same object, with `scrollable` and `shownText` as its private helpers. Call sites then read `app.tap(app.rowPart(...))`, in the same style as the rest. I could instead put it as a protected static method on the JobTest base class, since all these classes extend it. But the helper is about driving the app's window, not about test lifecycle. Keeping it beside `tap` and `assertReachable` keeps the window-poking code in one place. I move the body unchanged: same 40 attempts, same 100 scroll step, same 100 settle, same bottom-edge check, same failure message. That way no test's timing or matching shifts.

A few edge cases have to survive the move. If the words are visible but no ancestor carries the id, the walk reaches a null parent and the loop scrolls on. If the row part is only partly on screen, it keeps scrolling until the bottom fits. If the list is already at its end, `scrollable` finds nothing and the method fails straight away instead of spinning. The id lookup still goes through the current activity's resources. So even though the method now lives on `app`, it must read `app.current` at call time, not capture it.

Beyond this class, each other test that has a copy gets the same treatment: delete the private methods and prefix every call with `app.`. Here that means four call sites, for 川味火锅城, the 冬日暖锅专门店 and 暖冬单人锅 pair, and 老街茶餐厅. Once the helpers are gone, I still need to check whether the `View`, `ViewGroup` and `TextView` imports are still used in each file, so no stale imports are left behind.

No new test is strictly needed, because the existing job tests are the check. They should pass unchanged and still reach rows that start below the fold. The city list's second shop 快乐洗衣 and the money list rows are good examples. If a failure appears in one class but not the others, it probably means that copy had quietly diverged. That is worth noticing before the copies disappear.